The rating grid cell class takes its selected-rating state through a parameter called `demo`. That name says nothing about what the value holds. It is the index of the chosen rating, or -1 when nothing is chosen. Its doc comments and the comments in the overlay that owns the state repeat the same placeholder. Anyone reading or changing the rating dialog has to trace the value back to find out what it means. Please give it a name that describes the selected rating. The cell's behaviour and appearance must stay exactly as they are.

Today `RateusGridItem` takes a `MutableState<Int>` named `demo`. In `Content`, a value of -1 makes every cell show its own plain `image` with 11-size text. When a rating is selected, cells with an index up to and including `demo.value` all show `rateusIcon[demo.value].selectedImage`. Tapping any cell, in any branch, sets the value to that cell's index. The behaviour is fine. The name is the problem, because it hides that this is a nullable-by-sentinel selection index.

I'll rename it to `selectedRating` everywhere in this class. That covers the constructor property, the -1 check, the `index <=` comparison, the icon lookup and every click handler. The class doc and the method doc that states the valid-index requirement also get updated. I'm keeping the -1 sentinel and the `MutableState<Int>` type rather than moving to a nullable Int or a dedicated selection type. Those would be behaviour and API changes that ripple into the caller, and the stated goal is a clarity-only rename.

The property is a public `val`, so any code that reads `demo` off an instance breaks, along with any named-argument construction. I need to search the project for those. In the settings screen the owning composable creates its own `demo` state and reads it for the heading text. I'll rename that local too so the names match across the two files. While I'm there I can tidy the other oddly named helpers nearby. Nothing here changes logic, so the existing behaviour is what a test should pin. With -1, every cell shows its plain image. With a selection of 2, cells 0 to 2 show icon 2's selected image and later cells don't. A tap on any cell updates the state to that index.